The multi-threaded download in Test2 leaves the last few bytes of the file unfetched whenever its length does not divide evenly by the thread count. The progress total hides this by counting those bytes as already downloaded. The saved file should be byte-for-byte complete for any length, and progress should reflect only bytes actually fetched.

Right now each thread gets Length / threadNum bytes. Thread i covers i * oneThreadLenth through (i + 1) * oneThreadLenth - 1, so for a Length of 10 the ranges are 0-2, 3-5 and 6-8, and byte 9 never lands in any range. The code computes the remainder as diff and adds it to downloadedSize on every pass of the progress loop. That lets the total reach Length even though those trailing bytes were never written. The right fix is to cover the bytes, not to go on counting bytes that nobody fetches.

I'll let the last thread end at Length - 1, so it absorbs the remainder. Spreading the extra bytes one per thread would also work, but that changes every start offset for no benefit. Once diff is gone, downloadedSize only sums what the threads report. A test should serve a file whose length is not a multiple of the thread count, something like 30001, and assert that the downloaded bytes match the source exactly.